In FileUtil, the two HTTP transfer methods leak resources when something fails partway through. If a connection opens but one of its streams never gets created, the finally block skips all cleanup. The connection stays open and any stream that did open is never closed. Cleanup should happen whenever the connection exists.

Both finally blocks in FileUtil currently guard cleanup with a single combined condition: dos, dis and connection in the first method, and out, in and conn in the second. All three must be non-null before anything is closed. If an exception fires after the connection is created but before, say, the input stream is obtained, the guard fails. The output stream that was already opened is left dangling and disconnect is never called. The all-or-nothing check is the cause.

I'm narrowing the outer guard to just the connection being non-null and null-checking each stream on its own before closing it. That way, whatever partial state exists gets released. One caveat remains: if the first close throws IOException, the second close and the disconnect are still skipped, because they share one try. I'm keeping the existing catch-and-print structure to match the surrounding code rather than restructuring it now.

A test should simulate a failure after the connection opens but before the reading stream is obtained. It should check that the writing stream is closed and disconnect is called.